The relationships adapter loads avatars through image-loader calls with short, unclear names (c.e.a.w, a0, methods d, e, c), which makes the code hard to read. It should use the loader's real public API, as the project's other image-loading code is being moved to do.

Today the adapter builds a request with w.d().e(url), registers a CircleTransformation through d(...), then calls c(holder.image, null) to load into the view. These are unclear single-letter names that probably correspond to Picasso's singleton, load, transform and into. I want to switch the imports to com.squareup.picasso.Picasso and RequestCreator and use Picasso.get().load(...).transform(...).into(...). The order stays the same: the transform is attached before into starts the load, so the circle crop still applies. The null callback also stays as it is. StoryFragment and the other adapters get the same rename, so everything uses one API.

In the same bind method, the image click listener becomes ItemClickListener, still given this and position. I still need to check that this class exists with a matching constructor. Its behaviour should stay the same: the position is captured at bind time. A test should check that avatars are still circle-cropped and that a click reports the bound index.